Two handlers in MainActivity are hard to read. The message-fetch callback stores the message list JSON in a variable named as if it held integral rules. The LAN check builds its request path from a literal string instead of the path the HTTP helper class already manages, and it splits the reply into lines named a to e. Please make these names say what they hold and take the LAN check path from the shared HTTP helper so it cannot drift from it. Behaviour must stay exactly the same: same request, same parsing, same dialog conditions.

Today the message callback reads "rt" and "con" from the response. It puts the "con" value in integralRuleStr, even though Gson then parses it as a List<MessagePo>. The name looks copied from an integral-rule handler, and it misleads anyone reading the code. I'll rename it to messagesJson. Nothing else in that block changes: the JSONException path, the "1".equals(ret) check and the list handling stay as they are.

The LAN check builds its URL from the device's ipaddr and port plus a literal "/lanIp". HttpClentLinkNet probably already has a CHECK_LanIp constant for this path, and since no other file changes, it has to exist already. Before switching to it, I need to confirm its value is exactly "/lanIp", with the leading slash and the same letter case. If it isn't, the request goes to a different endpoint. The point of using it is that the path then lives in one place, next to the other paths the helper owns.

In onSuccess the reply still has to be non-null, non-empty and split into at least five lines on "\n". I'll split t.toString() directly instead of copying it into js first. The five lines get names that match their contents: protoLine, ipLine, netmaskLine, gatewayLine and dnsLine. proto is still the text after the first colon of the first line. If a line has no colon, indexOf returns -1, so substring starts at 0 and returns the whole line, same as now. The substring calls on the other four lines throw their results away. I'm leaving them as they are, since this change is only about readability. Whether those values should feed into something is a separate question that needs its own look.

A test should check that the URL sent to sendReqFinalHttp_Get is unchanged for a sample ipaddr and port. It should also check that a five-line reply starting with "proto:dhcp" still gives proto "dhcp", and that a reply with fewer than five lines is skipped. For the message path, a response with rt "1" and a JSON array in "con" should still produce the same MessagePo list.